In EventCenterScreen, the pager adapter's behavior is a bare literal 1. A reader has to already know the FragmentPagerAdapter behavior values to see that it means "only the current fragment is resumed". The call should say that by name, so the intent is clear and a wrong value cannot slip in unnoticed.

Today EventCenterScreen builds GeneralViewPagerAdapter with getSupportFragmentManager(), the literal 1, and the tabs. The comment explains that "behavior 1" means only the current fragment is resumed. That is correct, because BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1 on FragmentPagerAdapter. But a magic number invites mistakes. The same kind of call in EventStatsFragment passes ViewPager.SCROLL_STATE_DRAGGING, a scroll-state constant that only happens to equal 1. I want both places to name FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm choosing that over a local constant or a default in GeneralViewPagerAdapter because the library constant is the documented value for this argument.

This needs an import of androidx.fragment.app.FragmentPagerAdapter in each file, and the comment loses its "behavior 1" wording. Runtime behavior does not change, since the value is still 1. The offscreen limit of tabs.size() stays as it is. It is worth grepping for other GeneralViewPagerAdapter callers that pass raw numbers. A test could check that when the tab changes, only the selected fragment reaches RESUMED while the others stay STARTED.